Transferring a store to an operator of another station does not work end to end. After the owner enters the new operator's phone and the image code and confirms, the SMS verification dialog should show six boxes for the code texted to the owner. It probably comes up with the plain confirm/cancel layout instead, so the owner has nowhere to type the code and the transfer cannot finish. The dialog should show the code-entry layout. A test should prove the whole flow: a wrong image code refused, then the SMS code accepted, then the store belonging to the new operator.

Today `ConfigManager.buildSmsDialog` builds its config through the generic `buildDialog("短信验证", message, cancel, confirm)` and returns it unchanged. The transfer flow's code dialog, `TransferStoreSmsVerDialog`, works with six single-character inputs (`phoneEdit`, `cityEdit`, `noteEdit`, `addressEdit`, `nameEdit`, `zipEdit`) and a `send_text` action. Those views belong to `setting_dialog_transfer_store_sms_ver`. Because the config never names that layout, the dialog probably falls back to a default one that lacks them. The owner then reaches the last step and cannot enter the code, and that is where the transfer stalls.

The narrowest fix is to keep `buildSmsDialog` as the single place that describes this dialog. It should still build the title and buttons the same way, then set the layout resource with `setmLayoutRes(R.layout.setting_dialog_transfer_store_sms_ver)`. The dialog class could instead force its own layout, but the config already has a slot for exactly this, and the other builders seem to go through it. Setting it there keeps the dialog driven by its config. The doc comment should say this is the store transfer's code dialog, because the method now carries a layout specific to the transfer. Any other caller of `buildSmsDialog` would get the six-box layout too, so its callers still need a look. I expect only the transfer uses it.

I want the test to cover the whole flow, not just that the layout is set. The existing test in `ImageStoreInfoEditTest` registers a station inline with the stub backend: send an SMS code, register, log in. The transfer needs two stations, so I'll pull that sequence into a small private helper that takes a phone and a depot name and returns the access token. The existing save-and-read-back test will use it too. It keeps the `"Store1234"` password. The admin name becomes a fixed `店长`, which doesn't matter to either test.

The transfer test registers the owner's `五号店` and the taker's `六号店`, stores the owner's profile as the current user, and hosts `ImageStoreInfoEditFragment` in a bare `FragmentActivity`. It clicks `expand_icon` to open the transfer section, reads the issued image codes from `server.state.get("imageCodes")`, enters the taker's phone and first a wrong image code. The page takes only one action a second, so the test sleeps a little over a second before each `transfer_button` click. Otherwise the click is dropped and the test would prove nothing. The wrong code must show `图形验证码错误` in `labelText10`. Then the real code, found by `secondGraphCodeBean.getSecretKey()`, goes in. The test clicks the positive button of the latest `AlertDialog` and looks up the code dialog by the tag `TransferStoreSmsVerDialog`.

One edge case is the code itself. It comes from `server.state` under the owner's phone, not the taker's, because the SMS goes to the current owner. The test spreads it one character per box across the six inputs in order. This assumes the stub issues six-character codes. If it issues fewer characters, `substring` will fail loudly, which is fine.

The assertions should pin the outcome. The latest toast must read `门店转让成功`. The taker's freshly fetched profile must carry the owner's original `depotCode` and the depot name `五号店`. That proves the store actually moved and not just that a dialog closed. I'll also update the class comment to mention the transfer.